The layer table of a layered velocity model should list exactly the model's layers and let users edit them. Today it reads the model through older size and lookup calls, while the model and the layer tree now work with layers. The table needs to match so that row counts, shown values, edits and insert notifications all follow the model's real layers.

Right now ElementTableModel reads its source with getSize() for the row count and getElementAt(rowIndex) to fetch the Element2 behind a row. Both getValueAt and setValueAt depend on that lookup. The observer callback uses the size three times. It builds a TableModelEvent for the row at the current size, then an INSERT event covering size − 1 through size across ALL_COLUMNS. The layered model is now organised around layers, and NodeTreeModel is moving from getItem/getItemCount to getElement and layerCount. So the table should use the same layer count and lookup by index. A local adapter that keeps the old names would leave two vocabularies for one concept, and probably a call to something the model no longer offers.

I only swap the accessors. The event row ranges and the column logic stay as they are: column 0 returns the name, and column 1 sets the ItemType. The insert range still assumes the new layer is appended last, so that assumption needs a check against how the model adds layers. I should also look for other callers of getSize/getElementAt. A test should pin down three things. getRowCount must equal the model's layer count. getValueAt(row, 0) must return that layer's name. setValueAt(type, row, 1) must change that layer's type.